Three methods on the BookReaderListener interface have names that mislead. getCurrentBook returns the current line node, not a book. onBookLoaded is called by BookView and AsyncUpdate whenever a line comes into view, so that the reader can load the next window of text. setPage sets the line width in pixels, not a page. Anyone reading BookView, the two readers or their tests has to learn what each name really means. The wanted outcome is that these names say what the methods do: return the current line, react to a line being shown, set the width. Behaviour stays the same everywhere.

At present the interface declares getCurrentBook, onBookLoaded and setPage, and both FB2BookReader and FileBookReader implement them. getCurrentBook just returns this.current, which is a BookNode line. setPage(int width) only stores lineWidth. onBookLoaded(BookNode n) returns early on a null node or position, and otherwise works out whether a background load is needed near that node. The loading flag's comments refer to it by that name. The callers use these names in a way that contradicts them: BookView takes topLine from getCurrentBook, AsyncUpdate passes the bottom line to onBookLoaded, and onSizeChanged passes canvas.getWidth() to setPage.

This is a rename only, so I will change the names rather than add aliases or wrapper methods. The interface is internal to the project, and keeping the old names alongside the new ones would leave the confusion in place. The new names are getCurrentLine, onLineShown and setWidth. The width parameter in FB2BookReader and FileBookReader is already called width, so only the method name changes there; on the interface the parameter is still page and becomes width too.

Everything that depends on these names has to move in step. That means the interface, both readers' implementations, and the javadoc on their loading fields, which names the method that checks the flag. It also means AsyncUpdate, BookView's reloadPosition and onSizeChanged, and BookView's comment that mentions setPage. Both test classes change as well. In this FB2 test, the walk helper tells the reader about each line as BookView would, and the formatting, note and paging tests start from the current line. I should also search for any other implementer of BookReaderListener or any other caller, since a missed one would stop the build.

The existing tests are the right guard. walk still checks that prev and next are symmetric, that positions do not overlap, and that the walk reaches either the end or position 0. The reopen test still checks that a saved entry restores the same top position and the same excerpt. If these pass under the new names, the rename has changed no behaviour.